The case store's database field is called `db` and its change-broadcast method `notifyChanged`. Both are cryptic next to the rest of the store's API. Rename them so callers read clearly, for example `store.database` and a method that says it publishes the store's state. Saving recognized text must behave exactly as before.

In the background save path, the recognized-text draft is written back in three steps. It looks the material up again through store.db.findMaterial(id) and writes the preview and search text with store.db.updateRecognizedText. When that update succeeds, it calls store.notifyChanged() before producing a SaveSuccess. The logic is fine. The problem is naming: "db" is an abbreviation, and "notifyChanged" says nothing about what gets pushed out. Since the store is being renamed, every call site here has to follow: the field becomes database and the method becomes publishState.

This is a pure rename. The null check on the re-fetched material, the labeled break out of save, the catch around the update that logs under "CaseStore", and the cleanup branch when updated is false all stay as they are. Other callers of the old names probably exist elsewhere, and the project will not compile until they are updated too. A test should check three things: a successful save still triggers the state broadcast exactly once, a deleted record still yields the missing outcome, and a failed update does not broadcast.